Work done on the device while the server couldn't be reached stays there. Visits, findings, photos, contacts and tokens made offline never reach the server once the connection comes back. Today opening a building only downloads its visits. That download can then overwrite or ignore local changes that were never sent. The waiting work should go up first.

Right now fWD_recupererLesVisitesDeLImmeuble returns early when connecte() is false. It also returns early when the building's code is already in vWD_gtabImmeubleAvecVisitesTelechargees. Otherwise it downloads the visits that are missing or newer on the server. Nothing on this path sends what waits locally, so offline edits sit there. A download comparing against the server could also treat them as stale. I want to send the waiting work right after the connectivity check and before the once-per-building check. Placed there, it runs every time the building is opened online, not only on the first download of a run.

The sending itself belongs in GWDCCSynchroUtil.fWD_envoyerTravailEnAttente. It sends each kind through its own procedure, visits before their parts, and the login path in the window calls the same function. I ignore its boolean here. A failed send shouldn't block the download, though that trade-off needs a look. Each kind needs its own upload method filtered on the session's CODESOC and CODEAG, including a visits one in GWDCCSynchroVisites, fWD_uploadVisitesEnAttente.

A test should make a visit while offline and then go online. Opening its building should send the visit before the download. The test should also check that a second open in the same run still sends new waiting work even though the download is skipped.